When the landscape splash ad is dismissed, LandscapeSplashListener still sends its dismiss event through the old AdEventReporter. The other ad listeners and managers now report through one shared event class, so this listener is inconsistent and may break the build once the old reporter goes away. It should report dismissals through the same shared path.

Today LandscapeSplashListener.onAdDismiss does three things. It logs through AdLogger, calls host.doOnStartScreenDismissLandScape(), and then calls AdEventReporter.report with a decoded string and host.getAdKey(). The sibling classes have moved to the common inlineOverflow class in evdeVik.firmDyna.taLocaOrdi. LandscapeSplashAdListener now calls its cloCuModifier, StartupSplashManager its logEvent, and TemplateNativeAdRenderer its track. This listener is the one still tied to report.event.AdEventReporter. That dependency should go so event reporting has one home.

The smallest fix is to swap the import and call inlineOverflow.report with the same arguments. I'm not copying the cloCuModifier call from the sibling listener. I need to check that report exists on inlineOverflow with a (String, key) signature and does the same work as the old reporter. The AdLogger call and the dismiss callback stay as they are. A test should confirm that dismissing a landscape splash still runs the host callback and sends exactly one event carrying the ad key.